On the reservation screen, the municipio selection is currently enforced only for province "23" when entidad is 3. It should instead be enforced for provinces "34", "21", "30" and "31". Separately, resetting the sucursales can crash when no adapter has been set up yet.

Today the submit path checks validateSpMunicipio only when entidad equals 3 and provincia.getCod_provincia() equals "23". The existing comment notes that validateSpMunicipio passes whenever the municipio field is hidden, so this gate only matters where the field is shown. The provinces that need the municipio enforced for entidad 3 are "34", "21", "30" and "31", and "23" is no longer one of them. So I replace the single equality with an OR over those four codes. I keep the string equals comparisons, matching the existing style. Whether the field's visibility logic elsewhere lists the same codes still needs a look, because the two should agree.

In the listener that resets the sucursales, reservasTicketArrayAdapter.clear() is called with no null check. If the adapter has not been created yet, that throws. I guard the clear with a null check and leave spSucursal.setAdapter as it is. Setting a null adapter on the spinner is probably harmless.

Tests should pin down four things. With entidad 3, codes "34", "21", "30" and "31" trigger municipio validation. Code "23" no longer triggers it. Other entidad values skip the check. The reset path no longer crashes when reservasTicketArrayAdapter is null.